Video banners cannot yet carry any information on guiding users to download the banner's app. The server can describe such a guide and how far the video has played, but the client model drops it. Banners need to hold and serialize this data so the UI can show a compact or detailed download guide.

Today BannerVideoInfo extends AppListItem, implements VideoInfo and java.io.Serializable, and holds fields such as pageUrl with plain getters and setters. Nothing in it describes a download guide or playback progress. I add a reference to the new LagreVideoGuideDownloadInfo object, which carries mode, style, position and button text, plus an int stage. A stage of 2 means the video ended, and in modes 2 and 3 the compact guide then turns into the detailed one. I group the guide into its own Serializable type rather than flattening four more fields onto the banner. That keeps the banner readable and lets a null guide mean "no guide". The unusual "Lagre" spelling is unclear, but it matches the new type, so I keep it consistent.

Because the banner is Serializable, the guide type must be Serializable too, or serialization fails. I still need to check the parser that fills banners, and the view code that reads mode and stage. A test should pin down that a banner without a guide returns null, that stage defaults to 0, and that both values round-trip through serialization.